The widget editor picks its settings sections from a hard-coded rule keyed on the style's name prefix. Because of that, a style's own themes are never offered. Clock9's black theme, for example, cannot be chosen and applied to the placed clock. Styles also get sections they do not have, such as a font colour on Clock5. The editor should show exactly the sections each style's own list names, in that order, including its themes.

Today `providersFor` in EditDynamicFragment takes only `config.type` and branches on prefixes like "Weather", "CountDown", "Calendar"/"Time", "Frame", "Island" and "X-Panel". It then appends two of background, border and font colour to everything except frames and RollPhoto, and the third to every style. Clock styles fall through to that default, so Clock5 gets a font colour, and there is no path to a theme section at all. I'll make `providersFor` take the whole EditWidgetConfig and walk the style's list in `config.selectedPhotos`, mapping "theme" to a theme section view and every other name to its matching section. That way the style data decides, and the prefix rules stop drifting. Adding one more prefix branch for clocks would keep the same problem. The theme section needs a callback that applies the chosen theme to the preview and the saved widget, probably through ThemeCallback and ThemeSectionView. Names without a matching section still need a decision.

The test places a Clock9 2x2 widget and taps the second theme in `theme_rv`. It then saves and checks that the centre pixel of `clock_dial_background` is black. It also asserts that Clock5's editor has no `rv_font`.